The LocationResponse constructor checks its city, id and state parameters through a combined helper, ChatInfoErrorHandler.checkParams, which has nothing to do with chat. The codebase is moving its null checks onto the standard Kotlin runtime helpers. This class should check each parameter that same way, so a failure names the exact parameter.

Today the constructor passes city, id and state, each paired with its name, into ChatInfoErrorHandler.checkParams. It then assigns the three fields. The name of that helper says nothing about null checks. Other classes are already switching to Intrinsics for the same work: FollowInterestEvent, UserImageBindingAdapter and BillingFlowCollector, for example. Intrinsics is already imported here, so I replace the combined call with three Intrinsics.checkNotNullParameter calls, one per parameter and each with its own name string. I then drop the ChatInfoErrorHandler import.

I keep the same order, city then id then state, and keep the checks before the field assignments. If several values are null, the first one still fails first. The other imports, PathUtils2 and RowMeasurePolicies, are probably still used further down, so I leave them. ChatInfoErrorHandler may still have other callers, and that needs a look. A test should build the class with each parameter null in turn and assert that the failure names that parameter.